The cursor column lookups in the question DAO go through an opaque helper, E4.A_2.x, whose name says nothing about its behaviour. Readers cannot tell at a glance that a missing testId column yields -1 rather than an exception. The lookup should use Room's named cursor utility with the same tolerant semantics.

In QuestionDao, the grouping query reads the testId column index through E4.A_2.x, then checks for -1 and adds nothing when the column is absent. Related callables read their columns through E4.A_2.y, and those now become Room's getColumnIndexOrThrow. Those pairings suggest x is the lenient lookup and y the strict one. I want to use the androidx.room.util name so the intent is readable. I pick getColumnIndex here, not the OrThrow variant the other files suggest. This path relies on the -1 result for its no-testId-column case, and a throwing lookup would turn an empty result into a crash.

I still need to confirm that Room's getColumnIndex returns -1 on a missing column, as the existing guard expects. I also need to confirm it handles backtick-quoted or prefixed column names no worse than the old helper. Probably E4.A_2 can go once every caller has moved. A test should run this query against a cursor that has no testId column and check that nothing is added and no exception is thrown. A second test should check that rows with testId still land in the right lists.